VideoListFragment still depends on the old LoadingDialog widget and on a custom refresh call on its adapter. Other screens are moving to one shared dialog set. This screen should use the shared loading dialog, keeping its "loading" message, and refresh its list the standard way so it compiles alongside them.

VideoListFragment imports LoadingDialog from com.app.audio.widget. In onSubscribe it shows the dialog and sets its text with setLoadingText using R.string.loading. On a successful response it clears videos, adds resultList.getData().getList(), calls videoAdapter.refresh() and sets dataLoaded. TeachFragment, ActivateActivity, MusicDetailsFragment and TTSFragment are moving to app.dialog2.LoadingDialog, and that class takes text through setMessage, so this fragment should match. The simplest way is to swap the import and rename the call, keeping the same string resource and the same show-then-set order.

For the list, videoAdapter.refresh() is a custom method. The standard notifyDataSetChanged does the same job after the whole list is replaced, and TeachFragment makes the same switch. I still need to check that VideoAdapter has no extra logic in refresh() that would be lost. I also need to confirm that loadingDialog is built with the new class's constructor. A test should show the dialog with the loading text while the request is pending, and show a repopulated list after success.